The anti-addiction popup code in YSDKDemoApi still casts the result of findViewById to WebView and Button. These casts are redundant with the current SDK and trigger lint warnings. The two lookups should be tidied so the warnings go away, with no change in behaviour.

In the anti-addiction branch guarded by mAntiAddictExecuteState, the code inflates pop_window_web_layout. It then looks up pop_window_webview and pop_window_close, casting each result explicitly to WebView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping just those two casts and relying on inference. Rewriting the popup setup or switching to view binding would be far more change than this cleanup needs.

The runtime behaviour stays the same. The ids and target types are unchanged, and a view of the wrong type would still fail at the assignment. This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case but still needs a quick check. There is nothing new to test. A build plus opening the popup and pressing the close button confirms it still works.